When the tour list opens while a sync is still pending, it stays in the loading state and makes no request. Nothing reloads it afterwards, so after the user finishes the sync and comes back to the screen, the list is stuck loading until something else triggers a load. The list should load by itself on return once the sync is done. The rows' countdowns and time-over reloads should also follow the server's clock, not the device clock, so that a skewed phone clock doesn't show wrong times.

Today `loadData` in `ListTourViewModel` checks `prefContract.getNeedToSync()`. If a sync is pending, it sets `_tourBrokerInfoList` to loading and returns without a request. The comment there says the list waits "until loadData is called again", but nothing calls it when the user comes back from the sync screen. The view model has no memory that it deferred a load. To fix that, I'll keep a `waitingForSync` field. It is set to true in the pending branch and cleared on every real load. A new `loadIfSynced` calls `loadData` only when that field is true and the sync flag has cleared.

The fragment calls it from `onResume`. I prefer this over reloading on every resume, which would refetch on each return from any screen. Guarding on the field keeps resumes cheap when the list is already loaded or still blocked. If the sync is still pending on resume, nothing happens and the list keeps waiting. A test should pin three cases. A deferred load followed by the sync clearing and a resume triggers exactly one request. A resume while the sync is still pending makes none. A resume after a normal load makes none.

For the clock, the response rows already carry `serverTime`. Today it only feeds `lastTimeOfLoadTourBrokerInfoList`, and only on that branch. I'll pass the first row's `serverTime` to `ServerTimeProvider.sync` on every successful response before `reInitializeServiceData`. That way the rows' countdowns and time-over reloads read from the server clock. An empty list leaves the existing offset untouched. Whether the row countdown code actually reads `ServerTimeProvider` still needs a look.